The alert's shortcut row only offers a sport-targets button, so there is no quick way to get to the camera from an alert. Add a camera shortcut to that row. It should open the camera screen on its own, leaving the current screen closed rather than stacked beneath it.

Today AlertMsgView builds its row in the constructor: it creates one Button labelled with R.string.target_setting, wires it to AlertTargetClickListener(this), and adds it. I'll follow the same pattern for the camera. I'll create a Button with a new R.string.alert_camera label and a new AlertCameraClickListener that gets the view, the same way the target listener does. The camera button goes first so it leads the row. I'll also update the class comment to describe both buttons. Adding the string resource is part of the job.

Putting the camera first means the target button moves from child index 0 to index 1. Anything that reaches the target button by position, probably in tests, needs a look. The new test pins the behaviour. It opens CameraAct, builds an AlertMsgView on it, and clicks child 0. It then expects the next started activity to be CameraAct and the hosting screen to be finishing, so the camera ends up alone.